The preview doctor profile screen shows wrong text when a location has no phone number: the "null" string ends up in the displayed sentence. It should show the ordinary preview text without a phone in that case. Also, the bad-professional-id error message logs the activity object instead of the id value, so the log is useless for diagnosis.

When the location lookup succeeds, the code reads `location.location.phone` and formats it with US conventions only if it is non-null; otherwise `formattedPhone` is null. That null is still passed straight into `getString(R.string.preview_profile_text_with_phone, formattedPhone)`. The existing comment even says a null argument goes into the resource, so users probably see the word "null" where a number belongs. I'll choose the resource by whether `formattedPhone` is null, falling back to `R.string.preview_profile_text`, which I'm assuming exists and reads properly without a phone (worth confirming in the resources). I'll also rewrite the comment to describe the new behaviour. Building the phone clause by hand would fight localization, so switching between whole resources is cleaner.

Separately, in the force-close path the message uses `$this.professionalId`. Kotlin only interpolates `this` there and appends ".professionalId" as literal text, so the logged message carries the activity's toString, not the id. Wrapping it as `${this.professionalId}` fixes that. Tests should check that a location with a null phone shows the no-phone text, that a location with a phone shows the formatted number, and that the error message contains the negative id.